In the culture picture list screen, toggling a favourite can update the wrong item. When I tap the favourite button and then tap another action on a different item, such as report or private message, before the favourite reply arrives, the flag, the toast and the posted update land on that other item. The reply can also arrive after something else has reset the index. A favourite result should always apply to the item whose favourite request was actually sent, no matter what is tapped in between.

Right now one field, onItemChildClickPosition, does two jobs. It is set on every item child click, and the favourite reply (code 454) reads it. That reply toggles isCollection on that list entry, notifies the adapter, shows "收藏成功" or "已取消收藏" based on the new value, posts the bean over EventBus, and then resets the field to -1. Report, blacklist and private message read the same field. The favourite request is async, so any tap that comes before the reply moves the index. The reply then flips the wrong bean. If the index was cleared to -1 first, list.get(-1) probably throws.

I'm adding a separate field, collectionPosition, that starts at -1. It is set only in the tv_collection branch, right before the Tead_video_collect request goes into requestHandleArrayList. The 454 handler reads and resets this field instead of the shared one. onItemChildClickPosition still gets assigned on every click for the other actions, and it is no longer reset by the favourite reply. I'll update its doc comment to match. Another option is to carry the position inside the request or its callback, but the reply handler only switches on a code. A dedicated field fits how this class already works and changes nothing else.

One edge case stays: two quick favourite taps on different items before either reply. The second tap overwrites collectionPosition, so the first reply would toggle the second item. Fixing that would need per-request tracking, and I'm not doing that here. A test should tap favourite on item A, tap report on item B, deliver the 454 reply, and check that only A's flag flips, that the toast matches A's new state, and that A's bean is posted.